The widget animation helpers rely on project-local callback interfaces and names that are hard to read (cancel2, alpha2, setUpdateListener2, a field called this$0). Callers want to pass the standard AndroidX view-animator listener types and use plain method names, without changing when animations start or redraw.

Right now ParentHolder implements app.compat.UpdateCallback. Its onAnimationUpdate(View) invalidates the parent of the target view held by its Owner, which it reaches through a field named this$0. The name is unclear. androidx.core.view.ViewPropertyAnimatorUpdateListener has the same onAnimationUpdate(View) method, so I can implement that interface directly. The redraw logic stays as it is. I'm not adding an adapter around the old interface, because that would just keep two parallel types alive. I'm also renaming this$0 to owner.

ViewAnimatorWrapper reads that field from inside its update listener, so it has to move with the rename. While I'm there, its numbered methods become cancel, alpha, translationY, setListener and setUpdateListener, and setUpdateListener now takes the AndroidX type. The tests need updating too. Their callback becomes a ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. They should still check four things: a chained animation reaches its alpha and redraws the parent, cancel reports start, cancel, end in that order, a null listener removes the earlier one, and every call is skipped once the view is collected.